In the saving deletion picker list, checkboxes of scrolled or recycled rows can flip another saving's selection, and savings with no target date show a broken "null bulan menuju null" line. Selection should follow only the user's taps, and undated savings should show no target text.

Each bind sets tvTarget from an HTML-formatted string built from months and formattedDate. They come from diff and targetDate through let, so when there is no target date they are null and String.format prints them literally. I only render the text when targetDate is non-null and set an empty string otherwise. An empty string also clears text a recycled holder may still carry from an earlier dated saving.

The checkbox problem is the usual RecyclerView pitfall. When a holder is rebound, cbSelect still holds the listener from the saving it showed before. Setting isChecked to the new saving's is_selected fires that old listener, which then changes the previous item's selection. The comment says a new listener, built for this holder and saving, replaces it, but only after isChecked has already been set. I clear the listener with null first, so the programmatic check fires nothing, and leave the rest of the order as it is. Moving the assignment after the new listener would be wrong, because the new listener would then react to a state the user never set. A test should bind a holder to a selected saving, rebind it to an unselected one, and check that the first saving's is_selected does not change. It should also check that a saving without targetDate gets empty target text.